In the side view, when the crane works from the right (mirrored drawing), the sling apex height is computed from the wrong sling length. The ropes meet at the wrong height, or the height becomes NaN when the two slings differ. The mirrored drawing should use the correct sling.

In ViewLateral the apex of the two ropes sits above x1 at c1 minus sqrt(S1² − bIzq²), where S1 and S2 come from ViewValoresCarga scaled by escala. That is correct for the normal orientation, because S1 is the left side's sling. When c_porDerecha is true the drawing is mirrored, so the left side belongs to S2, but the code still uses S1. With unequal slings the apex lands at the wrong height. If S1 is shorter than bIzq, sqrt of a negative value gives NaN and the rope lines break. The fix is to pick S2 when c_porDerecha is set and S1 otherwise, and to update the comment so it says which sling is meant.

I keep the existing S1>0 && S2>0 guard. A sling shorter than bIzq can still give NaN, and that case is not addressed here. I could instead swap S1 and S2 upstream, but choosing the sling at the point of use is the smaller change. A test should use a crane that works from the right, set different S1 and S2, and check that the rope trace changes to match S2.